The text watchers and click listeners in the sync, import, export, personal-details, preferences and analyst screens call their parsing, toast and logging helpers through one utility class, while other code goes through another. Everyone should use one helper class, and what users see must not change.

This watcher's afterTextChanged parses the edited text with parseIntOr and a fallback of -1. It shows toast 3435 only when the result is exactly 1. Any other number, or text that does not parse, shows 3436 through showSafeToast with SyncActivity.getToast(host). The comparison and the message ids stay as they are. Only the class that parseIntOr and showSafeToast are called on moves to GeneralFunctions. I am not adding a forwarding layer or keeping a second copy, because two helper homes with the same method names is the split I want to end.

The risk is that GeneralFunctions.parseIntOr or showSafeToast behaves slightly differently, for example in how it treats empty text, whitespace or a null toast. I need to check that before switching. The same swap applies to the other listeners: SyncSearchTextWatcher, SyncActivityTextWatcher, ExportTextWatcher, PersonalDetailsTextWatcher, the import listeners, CloudUploadPreferenceListener and GraphTypeQuickActionListener. After that I should search for any remaining AppUtils callers. A test should pin down that "1" gives 3435, and that "2", "-1", "" and "abc" give 3436.